In the lottery betting fragment, the 4-second countdown that runs after the betting window closes keeps going if the fragment is torn down mid-count. It can then fire callbacks against a destroyed view and a nulled handler. The countdown should stop cleanly when the fragment goes away.

When the draw phase starts, the fragment builds a local ValueAnimator.ofInt(4, 0) with a null interpolator and a 4000 ms duration. Per the comment, reaching 0 reopens betting and clears both draw flags. Nothing keeps a reference to that animator. The teardown path cancels mTimer, removes all messages from mHandler, then sets mHandler to null and gamemusic to false. The animator has no reference, so it is never cancelled and keeps ticking after teardown. Its update callbacks probably touch views and state that are already gone, and they may use mHandler after it is null.

The fix is to store the animator in a field, mCloseAnimator, next to mTimer, and cancel it in the same teardown block, guarded by a null check. Only the latest animator is tracked, and it is overwritten each round. That is enough if at most one countdown runs at a time, but it needs a check whether a new round can start before the last one finishes.

A test should destroy the fragment partway through the countdown. It should then confirm that no update or end callback runs afterwards.